The orientation picker dialog declares its title and option styling, its composition-local snapshots and its option-row weight modifier with project-local types that don't match the values actually involved. The styling values are corner shapes used for the dialog background and border, `depth.m()` yields Compose's composition-local map, and the weight modifier is Compose's layout-weight element. The dialog should be typed in terms of those Compose types, matching the neighbouring setting-row, config-editor and delete-printer screens. Callers then pass the right kind of value, and the rendered dialog stays exactly as it is.

`OrientationDialogContent` currently holds `titleStyle` and `optionTextStyle` as `ContentModifier`, with a matching constructor signature. Inside the compact/non-compact branch, `titleStyle` becomes the background stroke when `hasBottomNav` is false. It is also passed to `PrintDeckUtils.withBorder` for the 1-wide border in `theme.border`. Each column and row setup stores `depth.m()` in a local typed `EventSource`. The per-option weight modifier is built as `new F20(1.0f, true)` right after the "invalid weight" guard.

These declared types don't describe what the values are. A value used as a background outline and a border shape is a shape, and here specifically a `RoundedCornerShape`. The result of `depth.m()`, which is materialized alongside the modifier for each layout node, is the current `CompositionLocalMap`. `F20` with a float weight and a fill flag is the `LayoutWeightElement` that a weight call produces. The sibling screens are being moved onto the same Compose types. `SettingRowContent` now casts its trailing value to `RoundedCornerShape` and uses `LayoutWeightElement(1.0f, true)`. `ConfigEditorContent` and `DeletePrinterDialogContent` switch their shape fields the same way. If this dialog kept `ContentModifier`, a shape produced upstream could not flow into it.

I'll retype the two style fields, their constructor parameters and the local copies (`titleStyle`, `titleStyle2`, `optionTextStyle`) to `RoundedCornerShape`. Every `depth.m()` local becomes `CompositionLocalMap`, and the weight element becomes `LayoutWeightElement`, with the imports added. I'm keeping the parameter names `contentModifier` and `contentModifier2`, and the field order and variant handling, as they are. That keeps the change purely about types, so behaviour cannot drift. An alternative would be a wrapper or adapter from shape to `ContentModifier`. That would only add another layer of unclear typing, and the other screens aren't doing it.

One spot needs care. `stroke` is declared as `OutlineFactory` and is assigned either `AgentChecks.dialogOutline` or `titleStyle`. So `RoundedCornerShape` must be assignable to `OutlineFactory`. `PrintDeckUtils.withBorder` must also accept it as its shape argument. I still need to look at those two declarations. If they still expect `ContentModifier`, they have to change too, or the ternary won't compile. The same applies wherever `LayoutWeightElement` is handed to `DecoderLike.materialize` as a `Modifier`. The `else` branch rebuilds a variant-0 instance from the same fields. Its constructor call must line up with the new parameter types, which it will once the locals are retyped.

Beyond this file, every place that constructs `OrientationDialogContent` must now pass `RoundedCornerShape` values. I expect those call sites are among the other files changing with this one, but I'll check each. The weight guard still runs on `weight > 0.0` before construction, so the invalid-weight message path is unaffected. I am not changing the `testTag` "orientation-mode-dialog", the 16/20 padding choice, the width clamp against 440, or the iteration over `ScreenOrientation.ENTRIES`.

A test should render both variants and pin down several things. The node tagged "orientation-mode-dialog" is present. Options appear one row per `ScreenOrientation.ENTRIES` constant, in that order. Selecting one invokes `onSelect` with that constant. In the non-compact layout the background and 1-wide border use the supplied rounded shape. In the compact layout the stroke is `dialogOutline` and no border is added. The option text column should take the remaining width through weight 1 with fill, so long labels don't push the selection indicator off the row.